The shared utility helpers are called through single-letter names such as LogManager.h().f, JSONUtils.a, LivingLog.c, NumberUtils.f and ToastUtils.k. The custom C2C message parsing and sending code reads like a puzzle because of this. Nobody can tell at a glance whether a call logs, parses JSON, converts a number or shows a toast. The goal is for these helpers to have descriptive names across the project, and for this message code to read clearly. Parsing, logging, error handling and toasts must behave exactly as they do today.

This file handles custom cloud C2C messages. parseCloudCustomBean optionally logs the raw string, builds a BaseCloudCustomBean, and fills the sender and receiver by deserializing the "sender" and "receiver" fields into UserOperatorBean via JSONUtils.a. Any exception goes to LivingLog.c. copyCloudDataBean deserializes the data payload with the same JSONUtils.a and copies the sender and receiver across. sendWDMessage logs through LogManager.h().f. In its onError path it splits desc on "|" and turns the first part into an int with NumberUtils.f, defaulting to 0. It calls onSendFailed for codes 104 or 118 and shows the second part with ToastUtils.k. None of these names says what the call does.

The fix is to give the helpers meaningful names and update every caller. The mapping follows from each call's role. LogManager.getInstance().log replaces h().f. JSONUtils.fromJson replaces a, taking the class or token and the string. NumberUtils.parseInt replaces f. ToastUtils.showToast replaces k. LivingLog.c is only used in the catch block for a parse failure, so it becomes LivingLog.error. Elsewhere LivingLog.a becomes log. JSONUtils.b, used for arrays, becomes parseList, and e becomes toJson. StringUtils.b becomes getString.

I could add descriptive wrappers and leave the short names in place. That would keep two names for every helper, and the cryptic ones would keep spreading. A straight rename across all callers is cleaner. It is purely mechanical: arguments, their order and the control flow stay the same in every call here. Callers that spelled out generic type arguments need a look. RecommendChatManager passes two type arguments to the JSON helper, and the renamed fromJson probably takes only the result type, so that call has to drop the second one. Other call sites also change: WatchRoomLimitView, the gift message beans, GiftCategory, UserOperatorBean, UserDetailBean and the contribution services. Any remaining caller in the project has to be found too, or the build breaks.

Since behavior must not change, tests should pin down the following. A well-formed payload still yields a bean with sender and receiver populated. Malformed JSON still returns null and logs at error level. An empty data string in copyCloudDataBean still returns null. For the send failure path, a desc such as "104|msg" must still trigger onSendFailed(104) and a toast with the message. A desc without "|" shows no toast and skips onSendFailed. A non-numeric code still falls back to 0 and does not trigger onSendFailed. Apart from those, the main check is that the whole project compiles against the new names.